When a user holds a ticket for a film, tapping "add to favourites" on the product screen saves the wrong item on the server. The server receives the ticket's token instead of the film's, so the film never shows up in the user's favourites. The watch later button should record the film itself, whether or not a ticket exists.

In GetPlayButtonTypeUseCaseImpl, the product copy currently has contentToken set to the ticket's contentToken whenever a ticket exists. Everything downstream that reads contentToken then works with the ticket's token. That probably includes the favourite action, which is why a ticketed film lands in favourites under the ticket's id. The ticket is still needed for the play button title and the countdown. Its token should not replace the product's identity, so I'll drop that override and let contentToken stay the product's own. I could instead patch the favourite call to pick a different token, but that leaves other readers of contentToken still getting the ticket's. Playback may need the ticket token, so I still need to check that the player path uses playerContentId or the ticket directly.

In ProductScreensTest's ticketed-film scenario, after the countdown appears, the test should find the clickable node whose content description contains product_add_favourite and invoke it. It should then wait until server.favourites for u1 contains "c400", the film's token, before it goes on to press play.